The tracking result proxy exposes its field accessors under single-letter names: a() returns the id, b() the payload, X() the completed flag, and the setters are a(String), a(byte[]) and f(boolean). The proxy interface uses the same names, so nothing says which column a call touches, and two setters differ only by argument type. The wanted outcome is that every getter and setter is named after the field it reads or writes, in the realmGet$/realmSet$ form used by the other model proxies. Reads, writes, primary-key handling and toString output must behave exactly as they do now.

Today the proxy implements TrackingResultRealmRealmProxyInterface through methods whose names carry no meaning. The id getter is a(), and the id setter is also a, taking a String. The payload getter is b(), and its setter is yet another a, taking a byte[]. The completed flag is read with X() and written with f(boolean). Every internal caller uses these names: the copy path that creates a row keyed by the source's id, the single-object insert-or-update path and the insert-or-update loop, the detached-copy builder, the update path that copies non-key fields, and toString. A line such as unmanagedCopy.a(source.a()) followed by unmanagedCopy.a(source.b()) compiles only because Java picks the overload by argument type. Reading it, you cannot tell that one call sets the key and the other sets the byte array.

The fix is a rename, so behaviour must not move. The getters keep their bodies: a realm-validity check through f.c().k(), then a column read by the index in columnInfo (d for id, e for payload, f for completed). The setters keep their guards. The id setter still throws only when f.f() is false and silently drops the value otherwise. The payload and completed setters still write only when f.f() and f.a() both hold during construction. The copy path still avoids setting id on the managed object, because the row is already created with that key. I also keep the null-id lookup through nativeFindFirstNull and the explicit nativeSetNull for a missing payload.

I considered two other approaches. One is to keep the short names and add descriptively named delegates beside them. That would leave the ambiguous a overloads in place and double the surface of the interface. The other is to rename only inside this class. That cannot work, because every accessor is marked @Override against the interface, so the interface names must change in step. The sibling proxies are getting the same realmGet$/realmSet$ treatment for their fields, so following that convention keeps the model layer uniform.

Other things need the same rename. The interface declarations have to change. Any caller outside the proxy that uses these accessors, probably the model class itself or the code that reads tracking results, still needs a look. The comment above the copy path that refers to a(String) should probably name realmSet$id instead. The toString labels ("TrackingActivityResultRealm", "rawData", "toSync") are output text, not accessor names. I leave them as they are so logged output does not change, even though they no longer match the field names.

Edge cases are the paths where overload resolution mattered. After the rename, the detached copy must still assign id, payload and completed to the right fields. The update path must still copy only payload and completed. A null payload must still be written as null on a reused row, and a null id must still find its row through the null lookup.

A test should round-trip an object through copy-to-realm and back to a detached copy, checking that all three fields survive. It should run insert-or-update twice with the same id, the second time with a null payload and a changed completed flag, and confirm the row is overwritten, not duplicated. It should confirm that setting id on a managed, fully constructed object still throws. It should also check that toString produces the same text as before.